Several methods in WorkflowEntryWrapper assign a value to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour, in line with the same cleanup across the workflow classes.

Four places in WorkflowEntryWrapper follow the same pattern. In getCurrentSteps, getUnwrappedHistorySteps and getHistorySteps, a local such as returnList or steps holds the value only until the next statement returns it. The same happens with comment inside the try block of the loop over history steps. None of these locals is read anywhere else, and none is reassigned or used for logging. So the extra line only adds length and triggers the "immediately returned local" warning. The fix is to return each expression directly, the same way I am treating StepWrapper, UserHasAccessCondition, ActionObjectList, CoreFunction and WorkflowWrapper.

Behaviour has to stay identical. The wrapSteps(steps, true) call and its loadProps argument stay as they are. In the comment lookup, ps.getString is still called inside the try, so any exception it throws still ends in return null. As the comment there says, the method still returns after the first history step. I keep the local steps in getCurrentSteps because splitting that call over lines still reads well. No callers change. Existing tests on current-step, history-step and comment retrieval should pass unchanged. The one thing worth checking is that a failing property read still yields null.